The content-resolver helper in the SDK's service-locator package is exposed as a get-prefixed function, so every module writes `ctx.getContentResolver().query(...)` or `injectContext.getContentResolver().call(...)`. In Kotlin that reads like a Java getter leaking through, and it clashes with the property-style access used for Android's own `contentResolver`. I want the helper reachable as a property instead, and every module updated to use it: the test module, state, TPO context, preferred music and preferred places. Behaviour must not change. Each access should still resolve the resolver at call time, and the same URIs, methods and arguments should reach the provider.

This test module talks to the provider through a helper imported from the servicelocator package. getSharedPreference, getSharedPreferenceData, getDatabase and getTables call `GeneralQuery.ctx.getContentResolver().query(...)`. getTableData, the single-model run, testLogServer and testRunestoneServer go through `injectContext.getContentResolver()`, some to `query` and some to `call`. Everything after the resolver stays as it is: the URI building from SUPPORTED_CONTENT_PROVIDER_URIS, the cursor parsing, the bundle handling, and the comment that the reply bundle is discarded.

The problem is only naming. A zero-argument function named `getContentResolver` is, in Kotlin terms, a property that has been spelled as a getter call. The fix is to define the helper in the servicelocator package as an extension property named `contentResolver` and read it without parentheses. I'm not adding a deprecated `getContentResolver` alias next to it. Every caller I know of is inside the SDK modules, so keeping two names for one thing would only invite drift. I'll still check that nothing outside these modules imports the old name before dropping it.

One thing needs care. Android's Context already has a member `getContentResolver()`, which Kotlin exposes as the synthetic property `contentResolver`, and a member beats an extension with the same name. I need to check the declared types of `GeneralQuery.ctx` and `injectContext`. If they aren't plain Context, the new property is probably what resolves and the imports matter. If they are Context, the import would go unused and the member would win silently. Either way the resolver should be the same object, but I want to know which path actually runs.

The getTableData comment says the Context is fetched from the service locator on each call, not captured when the module is built. The property has to keep that: a custom getter that looks things up on every access, not a backing field set once at initialisation. A property with an initializer would quietly break the guarantee that the comment describes. Null handling doesn't move. Null cursors and null bundles still flow into the existing checks, because only the way the resolver is reached changes.

The same import swap and call-site edit apply to V22TpoContextModule (both branches of the selection check), V15RunestoneStateModule and V35RunestoneStateModule (the `call` to RubinStateContract.CONTENT_URI), V15PreferredMusicModule's three queries, and V10PreferredPlacesModule's three queries, along with the definition in the servicelocator package. After that I'll search the whole project for `getContentResolver` so that no import of the old symbol is left to break the build.

For tests, the first check is that everything compiles with the old name gone. Beyond that, a test with a mocked context and resolver registered in the service locator should confirm two things. First, each module method still sends the same URI, projection, selection and method string as before, for example the "database" and "table" path segments and "METHOD_LOG_SERVER_TEST". Second, re-registering a different context between two calls is picked up by the second call, which pins down the per-access lookup that getTableData relies on.